The request classes implement `JsonSerializable`, and their serializer accessor is named `getSerializer()`. That no longer matches the interface, which now calls the accessor `serializer()`. Callers and the generated encode logic must be able to reach it under the new name. `GetRetailInvoiceRequest` has to follow, as the other request classes do.

`GetRetailInvoiceRequest` overrides `getSerializer()` from `JsonSerializable<GetRetailInvoiceRequest>`, and that override returns the stored `serializer` field. In the `$serializer`'s serialize method, element 2 is guarded by a ternary. If `value.getSerializer()` equals `GetRetailInvoiceRequest.Companion.serializer()`, the element is written only when `shouldEncodeElementDefault(descriptor, 2)` allows it. Otherwise it is always written through a `PolymorphicSerializer` over `KSerializer`. The accessor is being renamed to `serializer()` across the request classes, probably driven by the interface. This class has to rename its `@Override` so it still compiles against that interface.

I am keeping the method body as it is and changing only the name. I rename the override and both call sites inside the encoder. The ternary logic stays exactly the same, so the output shape does not change. There is a potential point of confusion: the instance method `serializer()` and the companion's static `serializer()` now share a name. They are different receivers, though, so the comparison still resolves correctly. Any remaining callers of `getSerializer()` elsewhere in the project still need a look. A test should pin down two things. With the default serializer, element 2 must be omitted unless defaults are encoded. `serializer()` must return the field.